The document action behind one of the lab settings looks for documents under "Inkpad/Documents" in the app's files directory. The rest of the app now keeps them under "Belvirix/Documents", so the action probably finds nothing and shows the same toast it shows for an empty result. The shared click listener also probably no longer builds, because it calls members of the trash item, popover and pen popup classes that seem to have been renamed or dropped. I want the action to find the real documents folder and the listener to compile again, with every click behaving as it does now.

MultiActionClickListener is one OnClickListener that switches on a kind and acts on a captured target. In the settings-lab case it builds the documents root from CacheUtils.filesDirPath and the literal "Inkpad/Documents". If that folder does not exist, it shows the toast it uses for an empty result. Then, for a document key, it walks DocumentManager.trashedItems and calls getParentInfo().findDocument on each item. The popover case reads PopoverContainer.flag into a local. The side-annotation case reads SideAnnotationLayout.initialPage, and the pen popup case reads PenPopup.flag; neither local is used afterwards. The pen case picks its branch through PenPopup.SwitchMaps.$SwitchMap$app$copyright$ItemKind, and the default case calls u() on a Material text field helper.

The folder name is the visible bug. SettingGeneralLayout already builds its path with "Belvirix/Documents", so this listener is the one place still using the old name. I am changing only the folder segment and keeping filesDirPath. SettingGeneralLayout builds its path on CacheUtils.cacheDirPath, not filesDirPath, so whether both should use the same base still needs a look. I am not touching that here.

The other changes are about the build. The trash lookup should go through getItem().findDocument, and the popover case should read PopoverContainer.CLASS_INIT; I believe these are what those classes expose now. For the two unused locals, deleting the reads is better than finding new names for the fields, because nothing uses them.

In the pen case I could keep the switch map and regenerate it. A direct comparison, type == ItemKind.annotationBallPen, says the same thing more plainly and does not depend on a helper class that may not exist any more. A ball pen still forwards width, color and dash to onStrokeChanged. Every other kind, which in practice is the highlighter, forwards only the color. One edge case needs care: a kind that is neither of these must still fall into the color-only branch, and the equality check keeps that.

For the default branch, the other kind merged here is the Material text field end-icon click. The Material library handles that click itself, so I am leaving a comment there instead of the h_2.u() call. The behaviour of that click still needs a check on a device.

A test should cover the following. With "Belvirix/Documents" under the files directory, the lab action proceeds past the existence check. With the folder missing, it shows the empty-result toast. A key that is only in a trashed item is found through getItem(). A ball-pen click forwards width, color and dash, and a highlighter click forwards color only, after PenManager.applyPenSelection has run with false as its second argument. The side-annotation click still sets the filter to SideAnnoFilterType.ALL.